Network calls in the class screens pick their threads through project-local wrappers, `IoScheduler` and `MainThreadScheduler`. This fragment uses `IoScheduler.get()` and `MainThreadScheduler.get()`, while other screens call differently named methods such as `io()` and `mainThread()`. We want every such call to use RxJava's standard I/O and Android main-thread schedulers directly. The threading behaviour should not change, and the wrapper indirection should be gone.

Right now the teacher-satisfaction request in `HomePageOfClassFragment` (`ClassHomepageApi.getTeacherSatisfaction(classId, 3, 3)`) subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It then hands the result to `handleSatisfaction` on the main thread. The wrappers are inconsistent across the codebase: `SpokenTeacherDetailDialog` calls `IoScheduler.io()` and `MainThreadScheduler.mainThread()` instead. That makes them an extra, unclear layer over what are probably just the standard schedulers. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is simpler than fixing the wrappers up, and every call site ends up reading the same way.

This is a sweep across several files. The same swap is needed in `HiTalkClassDetailActivity`, `CetTaskSystemFragment` (including its chain that observes on io before `flatMap`), `SpokenTeacherDetailDialog`, `AboardPreTestDialogActivity` and probably others. Each file swaps its imports and drops the `o.` scheduler imports once nothing uses them. I still need to check whether anything else references the wrappers before they could be removed. The request itself, the `ObserverAdapter`, and its disposal through `getCompositeDisposable()` stay the same. A test should confirm the satisfaction result still arrives on the main thread and the work runs off it.